The lambdas in this package, starting with the big switch-dispatched SwitchedFunction2, hand back Kotlin's Unit through a mix of opaque or ad-hoc names. Some return yu3.a, and in other classes UnitValue.INSTANCE or UnitObject.INSTANCE. Nobody reading a case branch can tell at a glance that it simply returns Unit, and the inconsistency across classes makes the code harder to follow and to check. I want every such return to refer to the standard Unit.INSTANCE directly, with each branch's behaviour otherwise unchanged.

SwitchedFunction2 dispatches on a case index and runs one of many small bodies. Most of them are composable calls like ((c70) receiver).a(MenuIcons.C(1), composer), state writes like ((qw2) receiver).j = value, or the observer and recomposer handling further down. Nearly every branch ends with return yu3.a. In case 19 the same value is also passed to resumeWith on the continuation taken out of the synchronized block. The value is plainly meant to be Kotlin's Unit singleton, but the name yu3.a says nothing. In neighbouring classes the same idea appears as UnitValue.INSTANCE or UnitObject.INSTANCE, so three spellings exist for one concept.

What I need is for each of these sites to say Unit.INSTANCE. I add an import of kotlin.Unit at the top of the file and replace every occurrence inside the switch. That covers the plain case returns, the early returns inside the bitmask scan over elements in the changed-set case, the empty-collection short circuit, the fall-through returns after the iterator loop, and the return after the observer invoke in case 24.

One alternative the code suggests is to keep yu3.a and add a comment explaining it. That leaves the indirection in place and does nothing about the UnitValue and UnitObject variants elsewhere. Another is a local constant per class, as several files already do with Object unit = .... That pattern is fine where it already exists, but inventing new locals here would just add noise. Referencing kotlin.Unit directly is the clearest fix and matches the types callers in Kotlin expect.

The main risk is identity. Any caller that compares the result with == against Unit, or relies on resumeWith getting exactly the Unit object, only keeps working if yu3.a really is that same singleton. I still need to look at yu3, UnitValue and UnitObject to confirm they each resolve to kotlin.Unit.INSTANCE and are not separate objects. If one of them turns out to be a distinct instance, replacing it changes observable behaviour and needs more thought. In case 19, ((iz) result).resumeWith(unit) now receives Unit.INSTANCE, and whatever is suspended on it should treat it as an ordinary Unit resume.

The same substitution has to be made in the other lambda and action classes that return or capture this value: LazyItemContent, LaunchAction, SwitchLambda, ComposeLambda5, BookDataQuery, StoreScreenLambda, the reader and playback actions, and AnimationSpecs. The places using UnitValue.INSTANCE or UnitObject.INSTANCE need it too, including ContextSupplier, where the local's declared type should become Unit, and MultiActionLambda, whose local is already declared as kotlin.Unit. Each of those files needs the kotlin.Unit import. Once nothing references yu3.a, UnitValue or UnitObject, they may be removable, but I should first check for remaining uses before deleting anything.

For testing, the point to pin down is that each case of SwitchedFunction2 that returns Unit returns exactly Unit.INSTANCE, checked by identity. The side effects in each branch should stay as they are: in case 9, change.a() still runs before j is written; the observer in case 24 is still invoked; and case 19 still resumes its continuation with Unit only after leaving the synchronized block. A few representative cases plus case 19's resume value would cover it.